The course screening fragment is hard to read and maintain. Its ViewPager listener callbacks use parameters named arg0, arg1 and arg2, and one scroll-state callback names its state parameter "position", which misleads anyone reading it. The screening result is also signalled to the main activity's handler with a bare number, 18, in two places. I want these callbacks to use meaningful names and the message to be referred to by a named value that the handler side shares. This should be a readability cleanup only, with no change in behaviour.

Two ViewPager.OnPageChangeListener instances sit in this fragment. The first switches on arg0 in onPageSelected to set linet and recolour the Offline/Online underline views. Its onPageScrollStateChanged calls its parameter "position" even though the argument is a scroll state, not a page index. The second listener uses arg0..arg2 in onPageScrolled and onPageScrollStateChanged. I will rename them to match the interface's meaning: position in onPageSelected, then position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The empty bodies stay empty and the switch cases stay untouched, so behaviour cannot shift.

The screening method calls MainActivity.handler.sendEmptyMessage(18) in two places. One is the early return when COURSE_TYPE equals COURSE_TYPE_ALL. The other comes after the four lists are rebuilt. The number 18 only means something if the reader goes and finds the matching case in MainActivity's handler. I will refer to it as MainActivity.SCREENING_COURSE, so the sender and the receiver share one name. A local constant in this fragment would keep that duplication, so it is the weaker option. MainActivity needs that constant declared with the value 18, and its handler should probably switch on it too. That still needs checking. The same cleanup is happening in other files, where literal "0"/"1" line types and endpoint strings are being turned into Constant fields, so this matches that direction.

Nothing should change at runtime. A test, or a quick manual check, should confirm that swiping still updates linet and the underline colours. It should also confirm that screening in both the "all" case and the filtered case still delivers the same message to the handler that it did before.